The video seek bar plugin looks up its padding, time text size and layout by raw numeric resource IDs. Nobody can tell what these numbers mean, and they can break silently when resources are regenerated. These lookups should use named resource references so the code is readable and keeps working when resources change.

VideoSeekBarPlugin reads seekbarPadding and timeTextSize from this.dimensions.getDimensionPixelSize with raw integers (2131368568 and 2131368531). getLayoutResId returns 2131558474. Literals like these are fixed to one build of the resource table, so adding or reordering resources can quietly point them at the wrong dimension or layout. They also tell a reader nothing. I am switching them to R.dimen.video_seekbar_padding, R.dimen.video_time_text_size and R.layout.video_seek_bar_plugin. The values stay the same; they just become symbolic.

Those dimen and layout entries have to exist in the resources under exactly these names, so I need to check that they do. The findViewById calls for currentTimeText and durationText still use raw IDs. I am leaving them for now, but they probably deserve the same treatment later. A test should inflate the plugin and check that getLayoutResId equals R.layout.video_seek_bar_plugin. It should also check that the padding and text size it applies match the named dimensions.